The sound cues the launcher plays are named in more than one place. Some screens refer to them through `SoundEffect` and others through `AudioEvent`, even though both lists describe the same sounds, such as the tap, the avatar category change and the interest unselect. Anyone adding or changing a cue has to know which list a screen uses and keep the two in step, and they can drift apart. I want one shared way to name these cues across every screen and every player API. Each screen must keep playing the same sound it plays today.

Right now `EventDispatcher` picks its cues from `SoundEffect`. The avatar room plays `TAP_RAW` as a fallback when a category item has no audio, and `AVATAR_CHANGE_CATEGORY` when the base category changes and a tag entry exists for it. The colour picker plays `TAP_RAW`, as does the legacy content stream when a filter is applied. Interest selection plays `TAP_RAW` when a selected interest has an empty `audioUri` and `INTEREST_UNSELECT` when an interest is deselected. Other handlers, `PeerEventHandler` for one, name the same cues through `AudioEvent` and pass them to `playEvent`. So one cue has two spellings depending on which handler the screen happens to go through.

The underlying problem is two parallel enums for one concept. I plan to introduce a single `AudioType` and point every caller at it. That covers `EventDispatcher`, `PeerEventHandler`, the parent menu peers, `ClickDispatcher`, `SignInClickListener` and the audio settings callbacks that play `CRITICAL_STORAGE_SOUNDSCAPE_RAW` and `UNMUTE_RAW`. The constant names stay as they are. Only the type that owns them changes, which keeps the edit mechanical and easy to review.

I considered two lighter options. One is to keep `SoundEffect` as the canonical type and move the `AudioEvent` callers onto it. The other is a small mapping function between the two enums. A mapping function keeps both types alive and adds a place where they can get out of sync, which is the very thing I want to remove. Picking one of the existing names would work, but `AudioType` reads naturally beside `AudioResource`, which the same code already uses for URI-based audio through `playAudio`. I'd rather have a neutral name than declare one of the two old vocabularies the winner.

The player entry points are the larger follow-on change. The handlers call `playSound`, `play` and `playEvent` on different player objects, and each of those signatures, plus whatever resolves a cue to a raw resource, has to accept `AudioType` instead of the old enum. I still need to check every implementation, including any test fakes, and look for switch statements or maps keyed on the old enums so no cue ends up unmapped. I also need to confirm that the union of constants covers every name either enum defined, so that nothing silently drops. Once nothing references `SoundEffect` or `AudioEvent`, they can probably be deleted.

The behaviour around these calls has to stay exactly as it is. The branches that play a URI through `AudioResource.fromUri` stay untouched, and so do the empty-`audioUri` fallback, the `containsKey` guard before the category-change sound and the announcement logic that follows each cue. The legacy content stream's onboarding check still tests the event's own filter rather than the substituted `str2`. I'm only changing which type names the cue, not when it fires.

Tests should pin down which cue each path plays. The avatar fallback should request `TAP_RAW`, and a category change with a matching tag should request `AVATAR_CHANGE_CATEGORY`. The colour picker tap and the filter tap should each request `TAP_RAW`. Selecting an interest with an empty `audioUri` should request `TAP_RAW`, and deselecting one should request `INTEREST_UNSELECT`. A test on the resolver should also check that every `AudioType` value maps to a real resource, so that a missing mapping fails loudly rather than producing silence.